The menu builder API is inconsistent: the same operation is called addAction in ScaleSetActivity, addEntry or addMenuItem elsewhere, and addItem in other places. Screens should all use one name for adding menu entries, so the builder is easier to read and maintain.

ScaleSetActivity.populateActionMenu receives a MenuBuilder2. It calls addAction four times, for resetItem, delItem, addItem and okItem, all placed at ActionPlacement.BOTTOM. The delItem and okItem calls chain setListener with an ActionClickListener. Across the project the builder is being settled on one entry point, addItem, the name other screens such as NotepadActivity already use for the same five-argument call. So addAction has to become addItem here, or this file will stop compiling once the old name is gone.

I keep the arguments exactly as they are. That covers the null title, the drawable ids, the placement, and the true flag on resetItem. The chained setListener calls stay too, which assumes addItem returns the same item type addAction did. That probably holds, but I still need to check it. Other screens still calling addAction, addEntry, addMenuItem or markAsToolbar need the same rename. A test should confirm the four items appear at the bottom with their listeners intact.